The form check in ApplyShouhouActivity uses six flags named t0 through t5 when it decides whether to show "请先完善信息". Nobody can tell which flag covers which field without tracing each one back. Give the flags names that say what they test, so the required-field check is easy to read and extend. Behaviour must not change.

Before submitting, the method shows a loading dialog. It treats a null idsQu as "no pickup address chosen" and records that as isQu. Then it records whether the pickup address text, username, phone, sid, wzId and ordernum are each empty, with the three text fields trimmed first. If any flag is true, it shows the "请先完善信息" toast, dismisses the dialog and returns. The trouble is that the flags are called t0 to t5. Anyone reading the condition has to map each index back to its field, which invites mistakes when a field is added or removed.

I'm renaming each flag after the field it checks, ending in "Empty" (addrQuEmpty, usernameEmpty, phoneEmpty, and so on), and rewriting the condition to use them. I considered folding every check into one long inline expression. I'm keeping separate locals instead, because named booleans read better and are easy to inspect in a debugger. isQu keeps its name; it has a comment and is outside this cleanup. The expressions, their order, and the short-circuit OR stay the same, so behaviour is identical. A test, if added, should confirm that each empty field on its own still triggers the toast and the early return.